When the user picks a picture from the background panel, the adapter has no way to reach the editor that should receive it. The chosen image gets lost. The adapter should be able to reach that editor, if the hosting activity is one, so the picked picture lands in the editor.

Right now BackgroundAdapter holds a Glide request, the selectedPosition (-1 for none) and a BackgroundItemListener. It has nothing that points at an editor able to accept an image picked from the panel. I'm giving the adapter a public imagePickerHost field typed as the ImagePickerHost interface in app.editor.model. The cutout fragment is also moving to that package's ImagePickerHost. I'm not casting the context to an activity inside the adapter, because the adapter only receives a Context and shouldn't guess at its host.

The panel sets the field only when its activity implements the interface. That means the field can stay null, and every use has to null-check it instead of assuming a host. The panel code that assigns it still needs a look, and so does whatever pick action reads it. A test should check that the field stays null for a plain activity and gets set for an implementing host.